The login state in MobileAccess is tracked with bare numbers: 4099 for logged out, 0 for logged in, and 4098 for a failed login. These literals appear in the field's initial value, in isLogined(), in the logout path, and in the login and logout response handlers. They say nothing about their meaning, and they can drift from the shared command codes the rest of the app uses for mobile-access results. Please make these places use the project's named mobile-access state codes, so the state machine is readable and stays consistent. Behaviour must not change.

Right now m_int_loginState starts at 4099. isLogined() treats the user as logged in only when m_mobilenum and m_str_UserPasswd are non-empty and the state equals 0. The explicit logout path clears the password and auto-login flag and sets the state back to 4099. The login response handler sets 0 on "success". On "forceoffline", when the user has been pushed offline, it sets 4099 and clears the number and password. Any other result sets 4098. The logout response sets 4099 on success and 4098 otherwise. Nothing is broken, but each reader has to know that 4099 means logged out and 4098 means a bad user or password. If the codes ever move in one place, the others will silently disagree.

GlobalDefine already holds the shared command codes. The mobile-access ones I need are COMMAND_MOBILEACCESS_LOGOUT, COMMAND_MOBILEACCESS_SUCCESS and COMMAND_MOBILEACCESS_ERROR_USERPASSWD. I still have to confirm that their values really are 4099, 0 and 4098. The UI or other callers probably compare this state against those same constants, so the values must match exactly. Otherwise this stops being a pure cleanup and starts changing behaviour. I'm referencing the existing constants rather than adding private constants or an enum inside MobileAccess. A local copy would just be another place for the numbers to drift. An enum would change the int type that other code may read or compare.

One oddity is that the logout handler sets ERROR_USERPASSWD when logout fails. That name now makes this visible, but I'm keeping the value as it is, because changing the semantics is outside this task. The "forceoffline" branch and the generic failure branch keep their current logic: only the literal becomes a name. The credential checks in isLogined() also stay exactly as they are.

Every assignment and comparison of m_int_loginState in this file should move to the named constants so that no literal is left. It's also worth searching the project for other uses of 4098, 4099 or == 0 against this field. A test should check the state after each step against the constants. A fresh instance is LOGOUT and isLogined() is false. A "success" login response gives SUCCESS and isLogined() is true when credentials are set. A "forceoffline" response gives LOGOUT with the number and password cleared. An unknown result gives ERROR_USERPASSWD. A test should also pin the numeric values of those constants so a later renumbering gets caught.